Toast calls across the activities pass a bare 0 as the duration argument to NoticeUtils.showToast, for example in the member card check screen's empty-field and server-failure messages. A reader cannot tell what that 0 means without looking up the Android constants. We want every such call to state the duration with the framework's named constant. Toasts should keep showing for the same short time, so the code reads clearly and stays consistent from screen to screen.

In MyMemberCardCheckFirstActivity there are three toasts, and each passes the literal 0 as the third argument to NoticeUtils.showToast. Two come from the click handler: an empty card number shows memberinfo_error and focuses membercard_et, and an empty ID number shows idinfo_error and focuses idcard_et. The third is in the handler, when getIssucess() is NET_UNUSED or FAILED, and it shows returnData.getMsg(). The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0, so swapping in the name should not change how long anything shows. I need to confirm that NoticeUtils.showToast passes this argument straight through to Toast as a duration and does not treat it as some custom code of its own. I could add a helper that takes no duration, but the call sites already pass one, and the framework constant is the least surprising choice.

The class has no import for android.widget.Toast yet, so I add one. The same swap is needed in the other activities that use 0 in this way, including the address, invitement, sharing, tourist location and member card check screens. Some of those files also lack the import, and each one still needs checking. I must not touch the validation order or the condition branches, so only one toast shows at a time as before. This is a mechanical change with nothing new to test. A compile plus a quick manual check that the toasts still show briefly is enough.